A new Pallet node arrives in the program tree empty, with no pattern and no sequence to run at each item. A Seek/Stack node that gets its type picked on its first card keeps only its placeholder. It never gets the start waypoint, direction and action sequence that the stack expects to find. Both nodes should come out ready to edit: the pallet with its pattern and an item sequence, the stack with those three children in place. After picking the type, the card for the new type should show.

Right now `createPalletNode` only builds a bare `PalletNode`, and `setTypeAndAdjustNodes` only calls `setType`. Nothing creates the children these nodes depend on. The pallet needs its pattern node and an anchored sequence. The sequence should hold a placeholder so the user has somewhere to insert commands. The stack reads its start waypoint, direction and action sequence by child position, so those must sit at indices 0, 1 and 2. The action sequence also has to be registered through `setActionSequence`.

For the pallet, the node is fresh and not yet in any tree, so plain `add` calls are enough. The stack is different: it already lives in the program tree when its type is chosen. So I insert through its `ProgramModel` with `insertNodeInto` and `removeNodeFromParent`, which keeps the tree view, and probably undo/redo, informed. I only do this on the first move from UNDEFINED to a real type. A later retype must not stack up duplicate waypoints or sequences. After the three inserts, the old placeholder, and anything else that was there, sits past index 2. I strip every child beyond the first three instead of assuming there is exactly one. On the card side, `NewSeekCard` should select the start position and then the stack again, so the card for the new type appears.

A UI test should pin the tree shapes. A pallet should show its pattern followed by its pallet sequence. A stack, once typed, should show a waypoint, a direction, then its place sequence, with no leftover placeholder. Toggling options afterwards must not disturb that order.